In the main shell, the bottom navigation item tied to the "profile" route opens nothing, because the route maps to no screen. Customers should reach their account from the bar and see who is signed in, with logout and related options, without leaving the shell.

NewMainActivity maps bottom-bar route names to fragments in a `when`: "home", "cart", "product_categories" and "main_menu" each build a fragment, and anything else falls to `null`. A "profile" route therefore produces no fragment, so that item does nothing. The side-menu fragment is also being taught to open CustomerMyAccountFragment for "profile", so both paths should land on the same screen. I am adding a "profile" branch that returns `CustomerMyAccountFragment.newInstance()`, plus its import. I am using a factory, matching the cart and main-menu entries rather than a bare constructor, and I need to confirm that `newInstance` exists on that fragment and sets its arguments the way the bar expects.

A test should build a signed-in NewMainActivity and select the account item on the bar. It should check that the greeting and email appear in the name and mail views. It should also check that confirming Logout clears the login flag, the access token and the cart, and restarts the shell.